Editing custom item data through the NBT helper misbehaves in three ways. Writing a key to an item that already has custom data can also change other stacks copied from it, because they may share the same stored data. Reading any key from an empty item's Bukkit mirror crashes with a NullPointerException instead of returning the usual default, and writing to one fails with an unclear NPE. Converting a compound that is not a valid item throws NoSuchElementException. Writes should affect only the target stack, reads on empty items should return defaults, and invalid compounds should give null.

Today `mutableTag` installs a fresh `CustomData` only when the stack has none. If a component is already present, it returns `internalTag(data)` directly. That is the live compound inside whatever `CustomData` instance the stack holds. When a stack has been copied, the copy can hold the same instance, so writing through this compound changes both stacks. `copyForEdit` already avoids this for its own result by rebuilding the component from `readTag(data)`. Nothing carries that knowledge forward, so any other stack with inherited data is exposed.

A copy on every call to `mutableTag` would fix the leak, but it would break the contract the method documents. The returned tag is supposed to be the live compound the stack stores, and `getCompound` and `getList` hand out sub-tags of it. If each write swapped in a new compound, a tag a caller already holds would silently detach after the next edit. So I want to copy once per stack and then keep reusing that compound. I'll keep a record of which `CustomData` each stack owns in a small `CustomDataField` helper with `owns(stack, data)` and `own(stack, data)`. `mutableTag` copies the existing compound through `readTag`, or starts from an empty one, whenever the stack does not own its current component. It then reads the component back and records ownership. `copyForEdit` records ownership of the component it just rebuilt, so the first edit after it does not copy a second time. How the helper stores ownership without keeping stacks alive still needs a careful look.

The second problem is empty stacks. `getHandle` can return null for an empty stack's mirror, not only after a reflection failure. Every getter dereferences it with `.a(DataComponents.b)`. I'll add a `customData(handle)` helper that returns null for a null handle. The getters already treat a null component as "no data", so they will fall back to their existing defaults: 0, false, or null, and `getKeys` returns null rather than an empty set. The emptiness check gains a `handle == null` check and reports empty. The write paths, `updateTag` and `mutableTag`, cannot create data on a stack that does not exist. They will throw `IllegalStateException` with the message "Cannot create custom data for an empty item." instead of an NPE. `remove` returns early on null, as it already does for a missing component.

Third, `compoundToItemStack` calls `parsed.get()` on the `Optional`. I'll map it through `CraftItemStack::asBukkitCopy` and return null when it is empty. Because `compoundStrToBukkit` goes through this path, a well-formed compound that is not an item will now also give null, and its comment should say so.

The same pattern exists in the other version adapters (1_20_6, 1_21_1, 1_21_11). Each needs the identical `mutableTag`, `updateTag`, `customData` and `copyForEdit` changes, plus the `getHandle` doc update. The remaining versions and their callers still need checking. One edge case: `getCompound` and `getList` go through `mutableTag`. On a stack with shared data, the first read therefore replaces the component with an owned copy. That is a side effect of a read, but a harmless one, since the contents are equal.

Tests should pin down several things. Copy a stack that has custom data, write a key on one copy, and check the other is unchanged. Fetch a compound with `getCompound`, write another key, and check the held compound still reflects the stack. Call every getter plus `hasKey`, `getKeys` and `hasNBT` on an empty stack's mirror and expect defaults. Call a setter on the same mirror and expect the `IllegalStateException` message. Finally, check that `compoundToItemStack` and `compoundStrToBukkit` return null for a compound that does not parse to an item.